In the channel selection row, MCA channel badges with a color value above 9 (the inverted variants) show the wrong background color, and their number text does not get the right contrast. Inverted colors should show their base color, with readable black or white text.

Right now, when mcaColorIndex(mcaName) is above 9, the row divides it by ten before passing it to Utils.getMCAColor. That only makes sense if two-digit values encode something in their tens digit. But inverted colors are stored 10 above their base, so 13 means inverted 3, and dividing gives 1, which is the wrong color. Subtracting 10 maps each inverted value back to its base. Values 0 through 9 still pass through unchanged. I'm assuming the range tops out at 19; a value of 20 or more would still go out of range, and I'll check how values are produced to be sure.

The text color check has the same gap. It picks black only for exactly 6 or 8, so inverted 16 and 18 get white text on a light background. Taking the value modulo 10 covers both the base and the inverted form. A test should pin down the mapping for 0–9 and 10–19, and the black text at 6, 8, 16 and 18.